The change-mobile click handler keeps its profile pager adapter in a field named `dialogCallback`, which misdescribes what it holds. It also copies that field into a local and passes the popup icon through a throwaway variable. Rename the field to say what it is and drop the indirection, so the listener reads clearly. Behaviour must not change.

Today `ChangeMobileClickListener` stores a `GetUserActivity.ProfilePagerAdapter` in a public final field called `dialogCallback`. It is not a dialog callback. `onClick` copies it into a local named `profilePagerAdapter`, takes `activity` from it, and stores the info-outline drawable in an int `i`. It then calls `showCustomPopup` with the "Are you sure to change mobile?" text, a `LogoutClickListener2` built from the adapter, `true`, and "YES". I will rename the field and the constructor parameter to `profilePagerAdapter`. That lets `onClick` use the field directly, so the copy goes away, and I will pass the drawable resource inline instead of through `i`. I am keeping the listener a small class holding the adapter, not inlining it as a lambda at the call site. That keeps the change a rename with no structural change.

`LogoutClickListener2` has the same misleading `dialogCallback` name, so I will rename it there too. `LogoutClickListener` gets the same treatment, with `fragment` becoming `activity`. The field is public, so any other code that reads `dialogCallback` directly probably needs updating and still needs a look. Behaviour is unchanged, so a test only needs to confirm that clicking shows the same popup, and that confirming still calls `signOut` and then opens `LoginIntoFirebaseActivity`.